The update checks disagree about which version is newer. The home screen compares version names numerically part by part, so "1.10" counts as newer than "1.9". The update and settings screens compare the raw strings character by character and get that case wrong, so they can hide a real update. All three places should use the same numeric rule.

The presenter has a private static compareVersions with a versionPart helper. It splits on dots, keeps each segment's leading digits (anything else reads as 0) and compares segment by segment as longs. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". UpdateActivity and SettingActivity use String.compareTo instead, which is lexicographic and puts "1.10" before "1.9". I could copy the helper into each activity, but that leaves three versions to drift apart. Instead I'll move it unchanged into AppVerisonUtil as a public static method, since the callers already use that class for getVersionName. The presenter then calls that shared method, and its own logic stays the same.

In the activities I have to keep each call's argument order and sign. UpdateActivity and the first SettingActivity check test remote against local for > 0. The second SettingActivity check tests local against remote for < 0. The stale comment in UpdateActivity needs updating too. Tests should cover "1.10" vs "1.9", unequal lengths, and suffixes like "2.0-beta".